The generated data-binding classes, such as the clock-dial choice screen's binding, call base-class methods through single-letter names: n, r, q, j and o. These don't line up with the data-binding runtime's real API of mapping bindings, setting the root tag, requesting a rebind, executing bindings and handling field changes. The bindings should call and override the runtime's proper method names so they link correctly against the library and stay readable and maintainable.

Right now V2ActivityChoiceClockDialBindingImpl builds its views through ViewDataBinding.n with a slot count of 6. It tags the root with r(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls q(). It also overrides j() and o(...). That j() clears mDirtyFlags and does nothing else. The o(...) always returns false. These names fail to describe what the methods do, and they probably won't match the ViewDataBinding base class the runtime actually provides. If so, the overrides would either fail to compile or never be invoked. The intent of each one is clear from its shape. n takes the component, root, count, includes and ids, so it is mapBindings. r is setRootTag, q is requestRebind, j is executeBindings, and o is onFieldChange.

I'll rename only the calls and overrides. The slot count, the casts of the bindings array, the setTag(null), the dirty-flag handling and the always-false field-change result all stay as they are. The @Override annotations remain, so the compiler checks that executeBindings and onFieldChange really override base methods with matching signatures, protected void and protected boolean with the same parameters. The same rename has to go into every sibling binding class: photo, photo1, choose-sport, count-backwards, image-preview and the others. A project-wide search for leftover calls to n( , r( , q( and overrides of j() or o( is still needed. A test should inflate the layout and check that the typed view fields are non-null. It should also check that executePendingBindings runs without error.